In the personal center screen, the method that fetches the user's money balance from the money endpoint names its request object as if it were the personal-data request. This is confusing next to the real personal-data refresh. The local should be renamed so its name matches what it fetches, with no change in behaviour.

The method builds a POST to Urls.URL_USER_MONEY with the user's id in the map. Its response listener closes the pull-to-refresh indicator, and after building the request the method adds it to CpdrApplication.getRequestQueue(). The local variable holding that request is called personalDataRequest. That name fits the separate refreshPersonalData method much better. Anyone reading the two side by side could think this method loads personal data, or that the two share one request.

I only want to rename the local to moneyDataRequest. That means the declaration and the single place where it goes into the queue. The variable is local, so nothing outside the method refers to it and nothing else needs to change. The anonymous listener does not use it, so nothing there needs changing. No behaviour changes, so a test only needs to confirm that the money request still goes into the queue with the same URL and parameters.